The SSDP port is hard-coded as 1900, and the multicast groups are hard-coded too, in many places across discovery, announcements, bye-bye messages and server setup. This makes it impossible to run discovery on a different port or group, for example in tests or special network environments. These values should come from one configurable setting and be used consistently everywhere.

In this file, AliveNotifyTask builds the NOTIFY message with the string "HOST: ", str2, ":1900\r\n". The port is written directly into the header text. Other code also has 1900 and the group addresses written in directly: the bye-bye sender, M-SEARCH construction, multicast server creation and the restart checks in UpnpManager. If the listening port becomes configurable while this header still says 1900, alive announcements would advertise a port that disagrees with where the sockets actually bind. So every occurrence has to read from the same source. I'll import the shared NetworkSettings helper and build the HOST line from NetworkSettings.ssdpPort(), concatenating ":" and "\r\n" around it.

The rest of the message stays as it is: the CACHE-CONTROL, DATE and LOCATION parts, and the LOCATION port num2. The IPv6 groups FF05::C and FF05::D stay literal in the other files, so only the IPv4 groups and the port move into settings. A test should check that the HOST header reflects the configured port, and that it still reads 1900 under the default configuration.